The service subscribers screen no longer builds against the app's shared classes. Its imports point at packages and helper types that the rest of the app has stopped using, and it calls the old names for injection, the dialog manager, the transition helper, the menu helper and the event getters. It should compile again and behave as before. Back presses, subscriber loading with error and retry, roaming service details and the home menu must all keep working. The payment, device and home screens are being brought onto the same APIs, and this screen needs to match them.

Right now the activity imports a project-local BackPressCallback and Subscribe from app.core. It pulls ConnectionClickEvent, ServiceDetailsEvent and SubscribersEvent from a bare core package. It injects itself through App.getAppComponent().inject(this). The payment, device and home controller code is moving to androidx's OnBackPressedCallback, to greenrobot's Subscribe, and to app.core for the event classes. Those screens also call per-target component methods such as visitPaymentActivity and visitDeviceActivity. This screen has to follow the same conventions or it will not compile next to them, so I use visitServiceSubscriberActivity for injection. It stays where it is, after setContentView and before ButterKnife.bind and the preferences check, as the comment requires.

The back handling needs the most care. With androidx's OnBackPressedCallback, the dispatcher calls handleOnBackPressed. If I changed only the base class and kept an onBackPressed override, the class would not compile, since handleOnBackPressed is abstract and the @Override on onBackPressed matches nothing. So the callback overrides handleOnBackPressed, is registered enabled (true) on getOnBackPressedDispatcher(), and still delegates to handleBackPress with the activity. Fixing the import alone is not enough here.

Most of the remaining edits are renames to match the current helper APIs. dialogManager.isDialogVisible and dismissDialog become isShowing and hide. The reset-click-guard callback is still passed to hide, so clearPendingAction releases the guard the same way. transitionHelper.prepareTransition becomes show and runAfterTransition becomes hide. menuHelper.bindMenu becomes setupMenu, which is also what the device screen now calls. On the events, ServiceDetailsEvent exposes getTarget instead of getDestination, and errors come from getMessage. SubscribersEvent exposes getData. I keep the logic around these calls unchanged. If a dialog is showing, goToHome still clears the pending action and returns early. OnServiceDetailsEvent still ignores events whose target is null or not a Class. handleServiceDetails still needs both non-null details and a destination before it caches the service. On the error path it still clears clickGuard and shows the message.

I chose to follow the API names the other screens use rather than add shims that would keep the old names alive. The shared helpers are the source of truth, and wrappers would only hide the next mismatch. The names "show" and "hide" on the transition helper are a bit unclear for "start a transition" and "run this after the transition". Before relying on the rename I want to confirm that hide(runnable) really defers the runnable until the transition ends. The order of roaming details handling depends on that.

Edge cases stay as they were. A SubscribersEvent with null data shows the error message and the retry control, and does not hide loading. A service details event whose target is not a Class is dropped silently. openRoamingDetails still stores the selected number and status in preferences before asking the navigator to load the service with RoamingActivity.class. That class is the value handleServiceDetails tests for.

Beyond compiling, a test should pin down several things. A back press goes through the dispatcher to handleBackPress. A subscribers event with data hides loading and shows the list, and one without data shows getMessage plus retry. A details event with a non-Class target does nothing. A details event with null details resets clickGuard and shows the message. goToHome with a visible dialog hides it and does not navigate.